The base fragment and activity hold their RxJava subscriptions in a field called `presenter`, added through `bindView` and cleared through `detachView`. These names suggest an MVP presenter and view binding, which misleads readers. Rename the field and both methods to say plainly what they do, with unchanged behaviour.

BaseFragment keeps a lazily created CompositeSubscription in a field named `presenter`. `bindView(Subscription view)` adds to it, and `detachView()` clears it from onDestroyView. BaseActivity mirrors this, except that its detach calls unsubscribe() from onDestroy. Nothing here is a presenter or a view, and SettingFragment also implements a real SettingView, so the names invite confusion. I'm renaming to `subscriptions`, `addSubscription(Subscription subscription)` and `cancelSubscriptions()` in both base classes so they stay parallel.

I'm keeping the semantics exactly as they are. The fragment still uses clear(), so the composite stays reusable after onDestroyView when the fragment outlives its view. The activity still uses unsubscribe(), since it is finished for good. Every caller needs updating: MainActivity, SettingFragment's checkVersion, and AboutSettingActivity's two feedback calls. I should search the project for any other `bindView` or `detachView` callers, probably including subclasses. Since this is a pure rename, compiling is the main check. A test could confirm that subscriptions added after onDestroyView in a fragment still run.